The app uses helpers from the Blankj utilcode library, which expect to be initialized with the application before use. Today the application class never initializes them, so helpers that need an application context may fail or misbehave. They should work from app start onward.

SskMapApp.onCreate calls super.onCreate, reads the server URL from a system property or from the SERVER_URL metadata, and then configures XbqSdk with the app and server. Nothing sets up the Blankj utilcode library. Some of its helpers probably need an application context, and without one they can throw or return wrong results. Where the project calls those helpers still needs a look, and the SDK setup may rely on them indirectly.

The fix is to call Utils.init(this) in onCreate, right after super.onCreate and before anything else, so the library is ready before XbqSdk and any later code run. The library can sometimes initialize itself through a content provider, but an explicit call in the application class does not depend on manifest merging and makes the dependency obvious. A test should start the app and check that a context-dependent utilcode helper (toast, SPUtils or similar) works early, without a null-context failure.